The result class that holds a decoded barcode is hard to read and maintain. Its private fields have single-letter names like a, b, d, j and k, plus an odd f_2, so it is unclear which field holds the text, raw bytes, points, format, timestamp, scale or brightness estimate. That makes every edit risky. I want the internal state to have names that say what each field means, with no change in behaviour. The public methods and constructors must stay exactly as they are, because other code calls them by their current names.

Right now the class z keeps its state in fields named a, b, c, d, e, f_2, i, j, k and g, plus h. Each one can only be understood by tracing the constructors and getters. The second constructor assigns text to a, rawBytes to b, bitCount to c, points to d, format to e and timestamp to f_2. The first constructor takes a scale and stores it in i. The a(float) method sorts an average value into one of five levels from 2 to -2 and stores it in j. The a(List<au>) method builds Rects into k. The a(boolean) setter stores its argument in g. The parameter names and getter bodies already say what each field means, so the names can be taken from there.

I'll rename a to text, b to rawBytes, c to bitCount, d to resultPoints, e to format, f_2 to timestamp and i to scale. j becomes brightnessLevel, because of what a(float) computes, k becomes rects, and g becomes inverted. I'm leaving h alone. It is only ever set to false and nothing here reads it, so I can't give it a name I'd trust. I'm also keeping the public method names a(), b(), c() through h() and the overloaded a(...) methods as they are. The task says callers depend on them, so renaming them would spread the change across the project. Only private fields change, so no other file should need editing. It's still worth a quick check for reflection or serialization that looks fields up by name, since that would break without any compile error.

The main trap is shadowing. After the rename, the setter's parameter inverted has the same name as the field. If I leave the body as a bare assignment, it assigns the parameter to itself and the flag never changes. So that line needs this.inverted. The constructors already use this. on every assignment, so those stay correct even where parameter names now match field names, such as text, rawBytes, bitCount, format and timestamp. I'll also check the third constructor, z(String, byte[], aa[], f), which probably delegates to the six-argument one. A delegating call doesn't touch fields directly, so it should be fine.

Behaviour has to stay exactly the same. The second constructor doesn't set brightnessLevel, so it keeps its default of 0, as j did. The inverted field starts false, as g did. The a(aa[]) method keeps its logic. It replaces a null array outright, ignores null or empty input, and otherwise copies the existing points first and the new ones after. The h() method still clears the points to an empty array, and b(aa[]) still replaces them. In that append method every reference to d has to become resultPoints: the null check, the assignment in the null branch, the new array length, both arraycopy calls and the final assignment. If any one is missed, the code either won't compile or will refer to the wrong thing.

I considered also renaming the class or the getters to match the new field names, for example getText(). But that is a larger API change that callers haven't asked for. Doing it together with this would make it harder to review.

A test should show that behaviour is unchanged. The six-argument constructor's values should come back through d(), e(), f() and g(). The scale constructor should report its scale through a(), with toString() returning null. The a(float) thresholds should give 2, 1, 0, -1 and -2 at values such as 49, 89, 139, 189 and 255, and below 50 is strict. Appending points should keep the order, and passing an empty array should change nothing. The test should also check that a(true) really stores the flag, which is the one place this rename could quietly break.